When a signed-in user goes to their personal info screen, taps to bind WeChat and picks a WeChat account that is already bound to a different account, the app shows the error but also signs the user out. The same sign-out happens when an unbind attempt fails. A rejected bind or unbind is an ordinary business error, not a session problem, so the user should see the message and stay signed in. Loading dialogs should also close on network errors, and a late success reply should not touch a screen that has already closed.

In PersonalPresenter, the onFailed callbacks for binding and unbinding WeChat call UserUtils.getInstance().logout() before passing the code and message to bindingWechatFailed or unbindWechatFailed. A server refusal such as "该微信已绑定其他账号" therefore clears the session. The onError callbacks in those flows, and in the earlier update flow, are empty, so the loading dialog stays on screen after a network error. In the update flow, onSuccess calls getBaseView().updateSuccess() without the isAttach() check that the other callbacks already use.

I will remove the logout calls and keep the isAttach()-guarded calls to the view so that it still shows the message. I am not moving the logout into the view either. If a failure truly means the session has ended, that is probably handled at the shared network layer, and that still needs a look. I will add dismissLoadingDialog() to the empty onError handlers and wrap updateSuccess() in isAttach(). That makes the success path match the others when the activity has gone before the reply comes back.

The test in HostStartsTest needs an account that already owns a WeChat id. It signs in as 13900000001 and calls MineRequest.bindingWechat with "wx-reply-taken", then waits for the response. It then signs in as 13800000000 and opens PersonalInfoActivity through the mine tab and the profile row. There it simulates a WeChat reply of ERR_OK carrying the same code. It waits for the toast "该微信已绑定其他账号", settles pending work, and asserts that UserUtils.getInstance().isLogin() is still true. Settling before the assert matters, because otherwise a logout scheduled after the toast could slip past the check.